Null checks on parameters and null-tolerant equality checks across the player UI and related classes go through calls to e9.k_2.e and e9.k_2.a, whose names say nothing about what they do. This makes the code hard to read and review. Those call sites should use the standard Kotlin runtime intrinsics with the same behaviour, so their intent is clear.

In ProgramItem, the lambda body checks that lazyItemScope is non-null with e9.k_2.e(lazyItemScope, "$this$item"). Later it decides whether to write the composite key hash by comparing composer.Q() to s with e9.k_2.a. From how these are used, e is probably the parameter null check, which throws with the given name, and a is probably a null-safe equals. The same pair shows up in CatchupListing, FriendlyPlaybackIssue, ProfileOptionLabel, ConstrainedTextContent, PlayerTrackChoice and RecentChannelsListener. I'm switching them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding that import to each file.

I'm not adding a local wrapper, because the standard intrinsics are already on the classpath and readers know them. Behaviour must stay the same. The key-hash write should still happen when composer.S is set or the stored value differs. Before I trust the swap, I still need to confirm that e9.k_2.a treats two nulls as equal the way areEqual does. A test should pin that down: equals on the value classes, including null reference or language fields, and the exception when a required parameter is null.